When an ExpandableTextView is reused, for example in a recycled list row, and given short text after it previously showed long text, it keeps the old collapsed or "show more" state. Short content should always appear in full with no toggle, whatever the view displayed before.

Right now setContent only sets the text, posts, and waits for pre-draw so that getLineCount is accurate. If the count is above 3 it sets expandState to 2 and calls updateToggleState, which collapses the text to 3 lines and leaves state 1. For 3 lines or fewer nothing touches expandState, so the view keeps whatever state and toggle the previous text left behind. The view may therefore clip short text or show a stray toggle. The existing comment even says shorter text "keeps the current state", which describes the bug.

My fix is to reset expandState to 0 and call updateToggleState at the start of setContent, before setting the text. Adding an else branch inside the pre-draw listener would also work, but then the stale state would stay on screen until layout finishes. Resetting first means the long-text path still moves to the collapsed state through 2. I also need to rewrite the comment. A test should set long text, then short text, and check that the toggle is hidden and the text is not limited to 3 lines.